The list screens each guard against late or failed page replies in their own way, and the exchange list also compares the filter text. This makes paging behaviour hard to reason about across screens. The exchange list should follow the same page-only rule the other lists use.

Right now the exchange list's request captures `reqPage` and `reqData`. `onError` rolls `page` back only when `reqPage != 0`, `reqPage == page` and `reqData` still equals `selData`. `onNext` returns early when `reqPage > page` or the filter text has changed. The other list screens I am aligning key on the page alone. Their error rule is `reqPage > 0 && reqPage == page` followed by `page--`. The bill screens drop their generation and reset counters in favour of `reqPage > page`. So I am dropping `reqData` here and using the same two conditions. That keeps the behaviour identical everywhere.

Switching from `!= 0` to `> 0` is probably equivalent, since `page` should never go negative. I still need to confirm that nothing assigns it a negative value.

One edge case still needs a look. Without the filter comparison, a reply for an earlier `selData` that has the same page number is no longer told apart. I need to check whether changing the filter always resets `page` before sending the request.

A test should pin down three things. A failed later page steps `page` back by one. A failed page-0 request leaves `page` at 0. A reply whose `reqPage` exceeds the current `page` is ignored.